Every account WebView asks for off-screen pre-rastering no matter what device it runs on. On low-RAM phones, keeping several account pages pre-rendered costs memory the device cannot spare. Those devices should skip pre-rastering, and other devices should keep it. The page client each account view gets must stay the same. While this is being changed, the file-chooser callback should use the platform's own callback type. The usage-quota capture time should also move to the renamed timestamp field the rest of the app now uses.

Right now, after the JavaScript bridge is attached, the view factory sets `webView.webViewClient = MuseWebViewClient(context, this, account)` inline and never touches `settings.offscreenPreRaster`. I don't set it anywhere else in this factory. To decide what to do, I read `ActivityManager.isLowRamDevice` from the context. The `getSystemService` call can return null, so I compare with `== true`. A missing service then counts as "not low-RAM", and pre-rastering stays on, which is today's behaviour for those devices.

I want the client assignment and the raster decision in one place, not scattered through the factory. So I'm adding a companion `setupWebView` that takes the view, the low-end flag, the manager, the account and the context. It installs `MuseWebViewClient` and sets `offscreenPreRaster = !isLowEndDevice`. The factory will call it through `WebViewSetupRunnable(...).run()` with the same arguments. I still need to check that the runnable forwards to `setupWebView` and nothing more. Foreground and background views (`forBackground`) go through the same path, so both get the same treatment.

Two type fixes come with this. The `onShowFileChooser` override and the `onShowFileChooser` parameter of the factory change from `ValueCallback<Array<Uri>?>` to `ValueCallback<Array<Uri>>`, so they match the platform's `WebChromeClient` signature. Whoever passes that lambda, probably `MainActivity`, has to use the same type. The quota parsing now fills `syncedAtEpochMs` in place of `capturedAtMillis`. This needs `MuseUsageQuota` to have that field, next to the `syncedAtText` that `MainActivity` now copies. A test should cover three cases: a low-RAM context gives `offscreenPreRaster == false`, a normal context gives `true`, and in both the view's client is a `MuseWebViewClient` for that account.